When a ConnectingBlock4 rests on a block with a solid top, it reports and records the wrong face. The solid-side check and the fallback connection chosen at placement both use the downward direction. Floor-mounted blocks should consistently use the upward face, so their state and solidity agree with how the rest of the block treats floor attachment.

Two places handle the "standing on a solid floor" case. In isSolidOnSide, when World.hasSolidTop holds for pos.stepDown(), the block is treated as solid only if the queried side is Direction.DOWN. In the placement logic, once the neighbour iterator is exhausted and the floor below is solid, the state gets connectionProperty set to ConnectionType.of(Direction.DOWN, placer.getHorizontalFacing()). The floor case should use Direction.UP, so both spots currently pick the wrong direction. Because they share the same mistake, I change both to Direction.UP and leave the floor test and the horizontal facing argument alone.

Changing only one of them would make the recorded connection and the solidity answer disagree, so they have to change together. The rest of the branch structure stays as it is. Anything else that reads connectionProperty or builds ConnectionType from a floor attachment probably still needs a look for the same convention. A test should place the block on a solid-topped block with no connecting neighbours. It should assert the connection is built from UP plus the placer's facing, and that isSolidOnSide is true for UP and not true for DOWN through this branch.